In the quest menu, the button that abandons the selected quest, and the confirmation that follows it, are labelled with the generic "close" text. Players can read that as just closing the panel and lose a quest by mistake. The label should clearly say the quest is being given up.

QuestMenu builds closeButton with action id 2 from Strings.closeLabel and places it under the side panel. Pressing it opens Clock2.showConfirm with Strings.closePrompt followed by the quest's name, and the confirming Button (id 3) again carries Strings.closeLabel. So both steps of an irreversible action read like dismissing a window. I relabel both buttons with Strings.giveUpLabel and leave the ids and handlers alone, because the behaviour is right and only the wording misleads. The field name closeButton stays, since renaming it is churn beyond what's needed.

The same label is reused elsewhere. Clock2.showQuestDetails's give-up button needs giveUpLabel too. NpcSpawn uses closeLabel as a quest-menu caption, and that probably needs a quest title rather than the give-up wording. giveUpLabel has to exist in Strings, and closePrompt's text should be checked so it reads well before the name. A test should confirm that both the panel button and the confirm button show giveUpLabel and still fire actions 2 and 3.